The save path in MediaSaveService and the camera's filter callbacks refer to the GPU filter type by a one-letter class, `s`, in the gpuimage package. That name says nothing about what it is, and it does not line up with the filter base class that the rest of the camera code should share. The filter parameter and field should be typed as the library's proper GPU image filter base class, so the code reads clearly and compiles against that library's usual API.

MediaSaveService imports `jp.co.cyberagent.android.gpuimage.s`. It uses that type in four places: the `filter` field of SaveTask, SaveTask's constructor, and both native `a(...)` overloads that start a save. The constructor body is empty, and the overloads are native, so only their signatures matter here. The name `s` is unclear. The rest of the camera code wants the filter base class from the `filter` subpackage, `GPUImageFilter`, and `s` clashes with that. I will change the import and all four uses together. I will not add an alias or a wrapper class, because a plain type swap keeps every signature the same except for the parameter type, and there is no extra class to maintain.

The same type also shows up in CameraActivity (`getCurrentFilter`, `applyFilter`) and in the anonymous `OnFilterListener` `onFilterChanged`. It needs to move in those places at the same time, or the filter passed from the listener to `applyFilter` and on to the save call would not type-check. I also need the `FilterListControlView` listener interface and an `ExifInfo` class to exist so these imports resolve. The native methods' JNI signatures change along with the parameter type, so any native-side binding for them probably needs a look.

There is little behaviour to test. The main check is that the project compiles, and that a filter picked through `onFilterChanged` reaches the save overloads as a `GPUImageFilter`.